The rounding-to-nearest-five class (CRZeroFive) casts integer results to double before building each BigDecimal. That adds a pointless conversion, and tools flag it as a questionable BigDecimal-from-double construction. The rounded values are whole numbers that are then shifted by a decimal count, so the results should be built directly from exact integers.

In both branches, the decimal-position one and the units-digit one, CRZeroFive computes an int (b2, b2 + 5 or b2 + 10) and wraps it as new BigDecimal((double) ...). In the first branch it then calls movePointLeft(intDecimalLen). Any int converts to double exactly, so the values are probably already correct. The cast is still noise, though, and the double constructor is the one static analysers warn about. The int constructor says what is meant and never goes through binary floating point.

I'll drop the casts and call new BigDecimal(int) in all six places. I could use BigDecimal.valueOf instead, but the plain int constructor is the smallest edit, and both give an exact value with scale 0. The scale should stay 0 either way, so movePointLeft gives the same scale as before and the string forms match. A test should cover a value that rounds down, one that rounds to 5, and one that rounds up to the next 10, at both units and decimal positions. It should check value and scale, for example that 23 gives 25 and 27 gives 30.